The data-binding implementation classes, such as ToolbarDashboardNpBindingImpl, import DataBindingComponent and their nullability annotations (NonNull2, Nullable2) from a package called "unnamed". That package is unclear and does not match the androidx library that ViewDataBinding comes from. These classes should use the standard androidx types, so that they compile against the real data-binding runtime and tools read their nullability correctly.

Right now ToolbarDashboardNpBindingImpl extends ToolbarDashboardNpBinding and works with androidx.databinding.ViewDataBinding. But its constructor takes an unnamed.DataBindingComponent. The static sIncludes and sViewsWithIds fields, the constructor parameters and setVariable are marked @Nullable2 and @NonNull2. The constructor passes bindingComponent on to mapBindings, which probably expects androidx.databinding.DataBindingComponent, so the types may not line up. The odd annotation names also mean lint and Kotlin callers probably get no nullability information.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every annotation use to match. I am not adding a bridge or wrapper type, because a direct swap keeps the class in the shape the framework expects. Logic stays the same: five slots in mapBindings, the dirty flags, and setVariable still returning true. The same swap is needed in the sibling Impl classes, such as ToolbarMultiLineBindingImpl, ToolbarFeedPostBindingImpl, ActivityLoginBindingImpl and others. After that, no reference to the unnamed package should remain, and I still need to check whether anything else uses it. A build plus inflating each layout through its binding would confirm the constructors resolve.